The profile edit screen has two problems. First, the name field is filled with the login account rather than the display name. If a user opens the screen and confirms without touching anything, their display name is probably replaced by the account string. Opening and confirming should leave the name exactly as it was.

Second, a user can pick a new avatar and then leave the screen (back, then confirm the dialog) while the upload is still running. When the upload finishes after the screen is gone, the result should simply be dropped. The app must not crash or touch the dead view.

In `onContentChanged`, `ModifyInformationActivity` fills `binding.userAccount` from `cainFunUser.getAccount()`. The email and password fields come from the user object and the shared preferences. The field is labelled and used as the editable name, and the existing test already reads it that way. It checks the pair "tester tester@cainfun.example", so right now the account string appears where the name belongs. When the user confirms, the save path probably sends that field's text as the new name. A user who just opens the screen and taps confirm would then see their display name silently become their account. The fix is to seed the field with `getName()`. I'll update the existing assertion to expect "测试番友" next to the email, because that is the test user's display name.

I could also leave the seeding alone and have the save path skip the name when the text equals the account. That ties two unrelated values together and would still show the wrong text on screen. Showing the real name is the honest fix.

The second problem is in the avatar upload callback. Once the upload finishes, a `Runnable` is posted through `runOnUiThread`. It hides `binding.loading`, clears `isUploadingPic` and goes on to load the result. Nothing checks whether the activity is still alive. If the user backs out and confirms the leave dialog mid-upload, the activity is destroyed before the callback runs. The callback then works on a dead screen, and loading an image into a destroyed activity is likely to throw. I'll return early from that runnable when `isDestroyed()` is true. I'm putting the check inside the UI-thread runnable rather than in the network callback, because only on the main thread is the destroyed state settled relative to the lifecycle. A check on the background thread could pass and then go stale before the post runs. Cancelling the upload itself would be another option. But the server side may already have accepted the file, and dropping the UI update is enough for what users see.

I'll add two tests. The first logs in via `LoginActivityTest.toMain`, opens the edit screen, and taps `R.id.confirm` with no edits. It waits until the activity finishes and asserts that `cainFunUser.getName()` is still "测试番友". The second builds the activity with a controller, lets things settle, and writes a small JPEG into the files dir. It then feeds that file in through `onActivityResult` with request code 101 and a `file_path` extra. This skips the crop screen but follows the same path the real flow uses after cropping.

Timing is the tricky part of the second test. I need the upload to have begun, with the credentials already back and something posted to the main looper, before the user leaves. So I'll poll for a bounded time while the main looper stays idle. Then I'll click the toolbar back button, press the positive button on the latest `ShadowAlertDialog`, and run main-looper tasks one at a time until the activity is finishing. Next I'll drive the controller through pause, stop and destroy. After that I'll wait until the server log, read from an offset taken just before the upload, contains "oss put avatar/tester_". A final settle gives the late runnable time to run on the destroyed screen. The test passes when nothing throws.

The late callback also skips resetting `isUploadingPic` and the loading indicator. That is fine, because those belong to the destroyed instance. The other upload-result paths may post UI work the same way and still need a look. The unrelated changes elsewhere, such as the `CropAvatarActivity` try-with-resources and the email validation tests, don't need anything from this file.